The photo color-picker screen calls the utility library through short, unclear names such as `n.e`, `x.b`, `w0.a` and `ToastUtils.c`. Nobody can tell from reading it what these calls do, and they are fragile to work with. The screen should use the library's documented public API for the same jobs: checking whether a color list is empty, loading the photo as a bitmap, getting the application context, and showing the short "max six colors" toast. Behaviour must not change. Sibling screens that use the same calls need the same cleanup so the codebase reads consistently.

Today `PhotoColorActivity` relies on several unclear helpers. `saveRecord` guards with `!n.e(mColorList)` before adding a `PhotoColorBean` to `ColorRecordManager`. The palette setup loads the image with `x.b(mPhotoPath)` and wraps it in a `BitmapDrawable` using `w0.a().getResources()`. The color listener shows `ToastUtils.c(R.string.max_add_six_color_tips)` when it refuses to add another color. The square palette is filled from `l.c(x.b(mPhotoPath), 6)` behind another `n.e` check. From the way they are used, these appear to be an emptiness check, a path-to-bitmap loader, an application-context getter and a short toast. The library exposes all four under readable names: `CollectionUtils.isEmpty`, `ImageUtils.getBitmap`, `Utils.getApp` and `ToastUtils.showShort`.

I'll swap each call one-for-one and keep every surrounding condition. In particular I keep the `bitmap == null ? null : ...` guard, because `ImageUtils.getBitmap` can return null for an unreadable path. I'm not adding new emptiness or null logic: `CollectionUtils.isEmpty` should treat a null list as empty, the same as the existing guard appears to. I'm leaving `l.c` as it is, since I can't map it confidently to a named method. It still needs a look later, and its import stays.

The other screens using the same helpers move in the same pass. `CameraColorActivity` spells out the bitmap validity check inline and saves through `ImageUtils.save`. `FunnyFragment` switches to `PathUtils`, `FileUtils` and `CollectionUtils`, and `PaintRecordActivity` to those and `TimeUtils`. After that, the old single-letter imports can go wherever they are no longer referenced.

A test should pin down the unchanged behaviour. An empty color list produces no record in `saveRecord`. A non-empty list adds exactly one `PhotoColorBean` with the photo path. A path that fails to decode leaves the palette drawable null without crashing. The max-colors toast still shows the same string resource. The square adapter stays untouched when no colors are extracted.